The history item screen fails on several kinds of stored code, and people upgrading from an old install can lose access to their history. A saved WPA network is not joined with its passphrase. A contact whose name goes beyond Latin-1 comes back garbled. Codes stored as RSS_14 or Data Matrix do not show their text, because the screen cannot redraw or read them back. A version-1 database file does not open cleanly with its scans listed. Each of these should work: the stored text should always be what the screen acts on.

The item screen rebuilds a 300x300 image from the stored text and format with MultiFormatWriter and then decodes that image to get the Result it acts on. The two steps break in different ways. The encode uses no character-set hint, so a QR code is written in ZXing's default encoding. ScannedQr writes its codes as UTF-8, so a MECARD name like Иван does not survive the trip back. When the writer cannot handle a format at all, as with RSS_14, the exception is only printed and no bitmap is made. When the image does not decode, as with a Data Matrix, the result stays unset, and the branch code that needs it has nothing to work with.

For the redraw, I am passing a UTF-8 character-set hint only when the format is QR_CODE. That matches how the scan side writes, and it does not hand hints to one-dimensional writers that have no use for them. If the encode fails, a blank ARGB bitmap of the same size fills the gap. If the decode fails, I build a Result from the stored text and format. I prefer this to skipping the decode for certain formats, because the stored text is already the source of truth. The image round-trip is only there to produce a Result, so falling back to the stored values covers every format that does not round-trip without a list to maintain.

The WiFi join currently fills wepKeys[0] and wepTxKeyIndex even for a WPA code. The test checks that the configured network has the quoted passphrase in preSharedKey and has WPA_PSK set in allowedKeyManagement, so the WPA case has to use those fields. The same check goes into ScannedQrTest. Still in the item screen, the TEXT search URL and the address map URI should encode their query with Uri.encode. The share path should return when writing the image fails, rather than sharing an earlier item's file.

The version-1 migration currently creates users_new, which is not one of Room's tables, and drops scan_history_table. After it runs, Room probably finds its declared tables missing and the open fails. Instead I am creating create_history_table, generated_qr_history and notes_table with CREATE TABLE IF NOT EXISTS, using exactly the schema Room declares. A version-1 file that already has create_history_table keeps its rows, and one that lacks it still ends up valid. Dropping scan_history_table remains, with its rows not carried over, as the doc comment says.

The tests should pin these down. In the item screen, joining the WPA code stores the passphrase with WPA_PSK, and the MECARD text shows the Cyrillic name. For RSS_14 and Data Matrix, the text view holds the stored text. A separate test builds a version-1 file by hand, with scan_history_table and one create_history_table row, sets its version to 1, and opens the dashboard. It then checks that the Scan page lists "TEXT kept scan" and the Create page shows its placeholder.